The message template detail screen's layout has had its view ids renamed: the favorite text, root layout, name text, included toolbar and vote text views are now timeView, rootLayout, subtitleView, navBar and titleView. Its binding implementation still refers to the old names (collection, container, text, toolbarBox, voteTime), so it no longer lines up with the layout and the screen can't build or bind. The binding should use the new names and keep the same behaviour. Each view shows the same data as before, and the included toolbar still gets its model, lifecycle owner and refreshes.

The binding class for this detail screen reaches its views through fields: collection, container, text, toolbarBox and voteTime. In the constructor it clears the tags of all of them except toolbarBox. It registers toolbarBox as a contained binding. In executeBindings it pushes values into them. The favorite value goes into collection's text when the relevant dirty bits are set. The name goes into text under mask 0x70. The vote value goes into voteTime under 0x68. The nav bar view model is handed to toolbarBox under 0x60, and the pass ends by flushing toolbarBox.

The layout now uses different ids for these views. The parent binding type probably declares fields with the new names, so every reference to the old names in this class is stale. The mapping is one to one. collection becomes timeView, container becomes rootLayout, text becomes subtitleView, toolbarBox becomes navBar, and voteTime becomes titleView. Some of the new names don't obviously match what the views show; timeView receives the favorite value and titleView the vote value. I'm not changing which data goes to which view, though. That routing stays exactly as it is, and only the field each value is written through changes.

I'll rename the references rather than add aliases or re-cast the bindings array entries myself. The cast entries (for example mboundView2 from slot 0, mboundView1, preview from slot 6) are untouched and don't depend on these names. Keeping the old names as extra fields would hide the mismatch instead of fixing it, and would leave two handles to the same view.

The included toolbar binding needs the most care. It appears in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings, where both setViewModel and executeBindingsOn are called. Every one must switch to navBar. If even one is missed, the class either fails to build or, if a stale field somehow remained, the toolbar would stop refreshing, lose its lifecycle owner, or not report pending work. The dirty flag masks, the 0x40 initial state in invalidateAll, and the null handling stay the same. A null view model or field still passes null to setText.

One small loose end: the comment in the constructor still says "the container field holds slot 2". Since container becomes rootLayout, that wording is stale and probably deserves a look. Around the same time, other binding classes and view models change too. Item views are renamed in the universe template item binding, and several view model fields are renamed: userInfo to author, calendarPosition to currentPosition, preview to imageUrl. That isn't logic for this file, but it's worth checking that this screen's view model getters used here (favorite, name, vote, navBarViewModel) still exist under those names.

A test should inflate this binding with a view model and check four things. The favorite value lands in timeView, the name in subtitleView, and the vote in titleView. navBar receives the nav bar view model and the same lifecycle owner as the parent. It should also check that calling invalidateAll and executing pending bindings refreshes navBar, and that hasPendingBindings reports true while navBar alone has pending work. A null view model should leave the three text views holding null text rather than throwing.